Robolectric tests have no short way today to reach the login screen or the main screen. Each test would have to run the welcome flow by hand and then fill in the login form itself. We need a simple way to start the app as a returning user and to log in with a seeded phone, so that the login tests, and later screen tests, stay short and consistent.

The abstract AppTest base already gives tests type and click helpers, plus settle and next for moving between activities. Nothing starts the app, though, and WelcomeActivity probably shows the intro whenever the "isfirst" preference is missing. So I write that preference as false through SharedPreferencesSave before the real launch. I get a Context by building a WelcomeActivity without setting it up, which avoids running its lifecycle. Then I set up a fresh WelcomeActivity, settle the looper, and return next(). That should be the login screen, assuming no saved login sends the app somewhere else. I still need to check that in WelcomeActivity.

logIn builds on startApp. It types the phone and the seed's password "123456" into edtPhone and edtPassword, clicks btnLogin, and casts next() to MainActivity. The cast does not fail if login fails, since next() then returns null and casting null succeeds, so the caller only fails later when it uses the result. LoginActivityTest then checks several things: the user's phone and the saved password, the refusal of an empty or wrong password (where next() must return null after the wrong one), guest entry with an empty token, and that back finishes the activity.